The UVC camera capturer leaks resources around USB connect and preview stop. If opening the camera fails, the broken camera is still used and published. If a second connect event arrives, the previously open camera is overwritten without being stopped or released. Stopping capture also leaves the surface texture listener running. Each of these should clean up properly so the camera and frame listener stay consistent.

Right now, in the connect handler, a failure in camera.open is only printed. The code then goes on to set the status callback, stores the camera in the field under lock, and calls startPreview on a camera that never opened. I'll destroy that camera and return early, so a failed open never replaces the existing field. A second onConnect is handled the same loose way: the old camera in UVCCameraCapturer.this.camera is simply overwritten, so its preview keeps running and its native resources are never released. Inside the same synchronized block, I'll stop the old camera's preview, stop surface texture listening, clear previewing, and destroy it before publishing the new one. Keeping this under the lock keeps it ordered against startCapture and stopCapture.

In stopCapture, preview is stopped but surfaceTextureHelper keeps listening. A later startCapture probably calls startListening again, which would clash with the listener that is still registered. So I'll call stopListening only when previewing is true, to avoid calling it when nothing is listening. Tests should cover repeated start/stop cycles, a failed open leaving the previous camera untouched, and a reconnect destroying the prior camera.